The wallpaper helper passes bare numbers 1 and 2 to getWallpaperColors to pick between the home-screen and lock-screen wallpaper. The only clue to what they mean is a class comment. Readers have to trust that comment to know which wallpaper each call reads. The calls should say which wallpaper they target directly, with no change in behaviour.

Right now getWallpaperColors and fetchWallpaperColors call manager.getWallpaperColors(1), and getBuiltInWallpaperColors calls it with 2. The class Javadoc explains that 1 is the system wallpaper and 2 the lock-screen one. That mapping matches the platform's WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. So the literals are correct but opaque. The comment is the only link between number and meaning, and it can drift or be skipped. I'll swap each literal for the named platform constant. Once the code names the flag itself, the comment sentence about flags is redundant, so I'll trim it. I'll keep the note that getWallpaperColors may return null, since that is still useful.

I'm not adding local constants of my own, because the framework already exposes these names. Duplicating them would just reintroduce the same risk. Behaviour shouldn't change because the values are identical. A test could check that the system and lock calls still request flags 1 and 2 respectively, for example with a mocked manager.